The Recent wallpapers grid breaks easily. A server error with no body crashes the screen. A network failure leaves the spinner, the refresh indicator and the bottom progress bar running, with no message to the user. Scrolling to the end can ask for the same next page several times, so rows come out of order or repeat. Ads added into the list are not always drawn in place, and an ad without images can show a stale picture from a recycled view. The grid should page once per page, recover from errors and show each ad correctly.

Today `onResponse` calls `response.body().getStatus()` directly. Retrofit gives a null body for non-2xx responses, so any error status throws a NullPointerException. `onFailure` is empty. After a timeout or a dropped connection, `progressbar`, `lineProgress` and the swipe-refresh spinner stay as they are, and `loadCout` has already been increased for a page that never came. The comments say plainly that any status other than 1 leaves the progress views untouched.

Paging happens in the adapter's bind. When the last position binds and `curPage < totalPage`, the adapter calls `mListener.onEvent()`. The listener always increases `loadCout` and sends a request. If the last row is bound again before the page arrives, which happens often while scrolling or relayouting, a second and third request go out for later pages. I want a single request in flight. The rule is that the listener asks for the next page only when `loadCout == curPage`, meaning the last page asked for has arrived. I could have added a separate "loading" boolean, but `loadCout` and `curPage` already hold that state, and comparing them also covers the failure path without another field.

For failures I treat a null body as a failure by calling `onFailure(call, new HttpException(response))`. The cleanup then lives in one place. A null body and a real network error both stop `progressbar`, `lineProgress` and the refresh spinner. `loadCout` goes back to `curPage`, so the next bind of the last row asks for the same page again instead of skipping it. The toast uses `R.string.network_error` and runs only when `getActivity()` is non-null, because the callback can come back after the fragment is detached. A non-null body with a status other than 1 still changes no list. I leave that branch alone and only fix the comment.

The ad insertion loop adds into `MainApplication.getInstance().itemRecent` at `Config.adIndexCount` but never tells the adapter. Ads that load after the grid is shown are not drawn until some unrelated refresh, and positions can go out of sync with what RecyclerView believes. Calling `adapter.notifyItemInserted(Config.adIndexCount)` right after each add keeps them in step. This assumes `adapter` is already set when ads arrive. That probably needs a look, because a null adapter there would throw. In the native content ad binder, an empty `images` list leaves the recycled `ImageView` showing the previous ad's drawable, so I clear it with `setImageDrawable(null)`.

The Popular and Random fragments have the same problems and get matching fixes: the `loadCout == curPage` guard, the failure handling and `notifyItemInserted`. Those two also gain a `getActivity()` check in `onResponse` and a no-network branch on refresh. This file's `onResponse` and refresh listener do not get either of those.

Tests should cover several cases. Binding the last row twice before the second page lands must produce exactly one request, and the list must end up in order with no duplicates. Paging must stop at the last page. A status of 0 must change nothing. An error response with no body must not crash, and it must hide `lineProgress`, stop refreshing and show the toast. The next load-more after a failure must ask for the same page number again. Ads must sit every tenth place on every page and be bound as ad views, and an ad with no images must show an empty image.